The LiveData fields on ConnectionViewModel have names that don't match what they hold. `statusLive` holds the NTRIP mount point credentials, `messageLive` holds the mount point name, and `modeLive` holds the readiness status. The same is true of `summaryLive`, `stepLive`, `sensorLive` and `settingsLive`. Anyone working in the connection dialog or its dispatchers has to guess. The fields should be renamed to describe their contents, with no change in behaviour.

In ListenerDispatcher, the connected branch reads the stored MountPointParams from `statusLive`. It passes host, port, mount point and password to `ConnectionManager.setConnectionParams`, then copies `messageLive` into `connectionManager.statusMessage`. The not-connected branch posts UNAUTHORIZED_VIDOC or NO_INTERNET_CONNECTION to `modeLive`, depending on `online`. Nothing is broken. The problem is that "status", "message" and "mode" hide what each field carries: NTRIP params, the mount point name, and a ReadinessStatus. I want names like `ntripParamsLive`, `mountPointNameLive` and `readinessLive`. I'll rename the rest of the set the same way, including the `getStatusLive` accessor, so the view model reads consistently.

This is a pure rename, so I'm leaving all logic alone. The null check on credentials, the cancel-if-running handling of `connectTask`, and the online/offline choice of status all stay as they are. Because these are public mutable fields, every reference has to move too. That means VidocConnectionFragment's observers and focus handler, ProjectActionDispatcher's CRS read and readiness posts, and probably any data-binding layouts that refer to the fields by name, which I still need to check. A compile plus a test is enough. The test should check that stored params flow into `setConnectionParams`, and that the offline and online paths post the expected ReadinessStatus to the renamed field.